The saved-articles helper in app.saved no longer builds. It still calls a prefs object named Prefs, including observable getters under the older names. It also imports the saved-articles section constant from an analytics package that doesn't match the tl.AnalyticsTracker it already uses.

Saving, unsaving, checking and observing saved and read articles should go through the same preference store the rest of the app uses, PrefsStore, which the read-article handler also uses. That way the save button and read tracking see one consistent set of ids, and the module compiles again.

Every preference access in SavedArticleBinder goes through Prefs. This covers getSavedArticleIds, setSavedArticleIds, removeReadArticleIds, getReadArticleIds, and the LiveData getters getObservableReadArticleIds and getObservableSavedArticleIds. Elsewhere the storage is PrefsStore, which lives in app.saved. DeepLinkedArticleActivity imports it, and ReadArticleHandler reads and writes read ids through it. The observable getters there appear as observeReadArticleIds and observeSavedArticleIds. The SAVED_ARTICLES_SECTION_NAME import points at analytics.AnalyticsTracker, while the two imports just above it use tl.AnalyticsTracker. So the file references names that don't resolve.

I'll repoint every call at PrefsStore with its current method names and fix the import to tl.AnalyticsTracker.AnalyticsEvent. PrefsStore shares the package, so it probably needs no import. I could keep a thin Prefs wrapper or alias instead, but that leaves two names for one store. Saved state must be read from the same place ReadArticleHandler writes to, so one object is simpler and harder to let drift.

A few behaviours need checking against PrefsStore's real signatures.

- Both removeSavedArticle and addSavedArticle mutate the list returned by getSavedArticleIds, calling remove and add(0, …), so that getter must hand back a mutable list.
- ReadArticleHandler guards against a null result from getReadArticleIds. This file declares getReadArticleIds(): List<String> as non-null. That mismatch still needs a look, since a platform or nullable return could throw here.
- removeSavedArticle also removes the article id from the read ids. ReadArticleHandler now records the article id rather than the slug, so that removal should actually match what was stored.
- The binder's other callers, such as DeepLinkedArticleActivity calling bindSaveButton, still need a check that they line up with the names this class exposes.

Tests should pin down the following:

- Adding an id puts it at the front, and adding it again doesn't duplicate or move it.
- Removing a saved id also clears it from the read ids, and removing an unsaved id changes nothing.
- isArticleSaved reflects the stored list.
- The observe functions emit the updated lists after a save or removal. This confirms the binder and ReadArticleHandler share one store.